The constructors that take the shared Main instance use single-letter parameter names (m, g) that say nothing about what they hold. BaseClass and its subclasses should call that parameter main consistently, so the shared-state wiring reads plainly and matches the field it fills.

BaseClass takes a Main named m, stores it in this.main, and copies batch, assets, communicator and prefs from it. The class comment also refers to "m". Subclasses such as RedirectManager use yet another letter, g, and pass it to super and to new Downloader. Nothing is wrong at runtime. The cost is readability: a reader has to map each letter back to Main, and the names differ from class to class.

I rename the parameter to main throughout. In BaseClass the parameter then shadows the field, so the assignment keeps the explicit this.main, and the later reads of main.batch and the others go through the parameter, which points to the same object. The comment changes to match. Each subclass constructor that uses m or g needs the same edit, including where the parameter is passed on, as in the Downloader call. A few other files probably still need a look. Behaviour does not change, so an existing build and a run that constructs these managers are enough to check it.